The labeling service interface claims that several lookups always return a value: the asset list config, cached agreement paths, config files, the latest agreement, labeling and user manual versions, and the user manual. In practice these can come back empty, for example when there is no server answer, no cache, or no unit of measure is set. Callers need the interface to state this honestly. The app also needs a way to fetch the Braze whitelist that the asset list now points to.

Today LabelingService declares non-null String, AssetListConfig and SystemConfiguration returns. LabelTypeInfo.htmlPath is a non-null String, and getUserManual and getLatestUserManualVersion take a non-null uom. The implementation already works with nullable data. retrieveCachedVersion returns String?, cachedVersionPNIfAccept returns null unless the privacy notice is accepted, UnitOfMeasureSettings.getUnitOfMeasure returns String?, and AgreementsDataStore's path fetchers return String?. So the non-null contract is probably being met with forced unwraps or placeholder values, or it fails at runtime. I'm making those return types nullable, along with htmlPath and the uom parameter, so callers handle absence explicitly. Other options are throwing or returning empty strings. Throwing hides a common case, and getLatestAgreementAndCacheIt is one of the calls I'm leaving non-null. Empty strings are ambiguous.

I'm also adding getBrazeWhiteList(): String?. It pairs with the optional Braze field on AssetListConfig and LabelingServerApi.getBrazeWhiteListJson. Every implementation, fake or mock of the interface, and every caller of the changed methods needs updating. Tests should pin that a missing config, a missing unit of measure, or an unaccepted privacy notice yields null, not a crash. They should also check that the whitelist is null when Braze is absent.